Push notifications from MyMessageingService do not appear on Android 8 and later, because they are built with no channel and such notifications are never posted. A push message that carries only data and no notification payload also crashes the service. Pushes should show up on current Android versions with the default sound, and data-only messages should be ignored quietly and post nothing.

The service builds a NotificationCompat.Builder with a null channel id. On API 26 and later the system drops a notification that has no channel, so users never see the push. The builder's sound setting is also ignored there, because the channel owns the sound. Separately, onMessageReceived calls getTitle() and getBody() straight on remoteMessage.getNotification(). For a data-only message that is null, so the call throws. I will pass a fixed channel id to the builder and create that channel before posting when SDK_INT is at least O. Creating a channel that already exists does no harm. I will also return early when getNotification() is null. The PendingIntent request code is always 0, so I am switching it to notificationId so that each notification gets its own intent until notificationId starts over. FLAG_ONE_SHOT is one reason this matters.

The test that checks `notification.sound` now has to check the sound of the channel the notification was posted to, which is found by its channel id. That pins down that a real channel exists and carries the default notification sound. A new test should deliver a RECEIVE intent that carries only a data extra, then assert that no notification gets posted and that nothing throws.